The adapter for CustomAdapter has small redundancies that IDE inspections and lint flag. It wraps ints in String.valueOf before concatenating them with " s", and it calls toString() on a response that is already a String. These add noise and hide real warnings. The wanted outcome is for this file to read cleanly, with the same behaviour, like the matching cleanup in the other activities.

In the view binding, both paarzeit and paarzeit2 are turned into a seconds count, paarzeitsec. The code parses two substrings, multiplies the first by 60 and adds the second. It then builds the label with String.valueOf(paarzeitsec) + " s". String concatenation already converts the int, so the valueOf call does nothing. In the Volley onResponse callback, the response parameter is typed String, yet it is logged as response.toString() and compared with response.toString().equals("UPD_Return: 1"). Both calls are no-ops.

I will only drop the redundant conversions and keep the parsing, the length checks and the comparison string as they are. The output label stays the same: the int followed by " s". I am not touching the empty body of the "UPD_Return: 1" branch, because it is outside this cleanup. Response is a plain String parameter, and I expect Volley never hands in null. Even so, the null behaviour does not change, since toString() on null would already throw, just as equals does. A quick check should confirm that a paarzeit value such as "01:05" still shows "65 s".